The web view screen no longer lines up with the web view model and the web view client callback classes it uses, and it needs to match them again. The model now has a single reload-when-needed entry point instead of separate retry calls. It also exposes its state singletons and preferences under different names, and the client callbacks now use standard function reference types. The screen should build, still report loading, progress, errors and URL overrides, and keep its retry, back navigation, layout and cache-cleanup behaviour. It should also fail clearly, rather than later, if its layout is missing a view.

The activity binds its toolbar, progress bar and error views with findViewById. It passes the model's callbacks to ProgressChromeClient and BrowserWebViewClient as bound member references. It also calls viewModel.retryIfNeeded() on back press and viewModel.onRetryClick() from the offline ribbon. It matches the state against ViewState.Idle and ViewState.Stopped, reads sessionDataSource.userPreferences, and overrides onNewIntent with a nullable Intent. The model now extends the standard ViewModel with a MutableLiveData state, routes actions through onAction, tracks currentUrl, and carries a shouldReload flag. So several of these calls no longer match what they target.

I am collapsing both retry calls into viewModel.reloadIfNeeded(). The back path and the offline ribbon want the same thing: reload once if an error left the page stale. The comment about canGoBack changing still holds, so I keep the second canGoBack check before goBack. In the Stopped ribbon the click still calls webViewBrowser.reload() right after the model call. I am not changing that order.

For the client wiring, I am passing the explicit reference classes: StartedLoadingReference, FinishedLoadingReference, ProgressChangeReference, ReceivedErrorReference and OverrideUrlReference. Each gets its arity, its receiver, the owner class, the name and the signature, and they now extend FunctionReferenceImpl with Function0 or Function2. I could have kept the `viewModel::onX` shorthand. But the clients take these concrete classes, and the progress one holds real logic: it trims a trailing slash, compares it against currentUrl, and runs a blocking lookup of web locations once per new URL. The signature strings have to agree with the real parameter lists. Progress takes a String and an Int, received-error takes an Int and a Boolean, and the URL override takes a Uri and returns a Boolean. I need to check those against the model and the activity before relying on them.

I am switching view binding to requireViewById, both in onCreate and in the ribbon helper. A renamed or missing id then throws at bind time rather than showing up later as an odd null. requireViewById on Activity may need a newer minimum API level, so I still need to check the module's minSdk. I am making onNewIntent's parameter non-null to match the current override signature. The state branches become ViewState.Idle.INSTANCE and ViewState.Stopped.INSTANCE. The cache-cleanup check reads sessionDataSource.preferences, and it keeps the same "auto_clean_webview_cache" key with a false default. I am adding a private navigateBack that just calls finish(), for when the page has no history. I am also adding a ZERO_INDEX companion constant. Its doc says the screen's click and URL handlers read it, but its exact use is unclear, so I am only exposing it and not depending on it here.

Other call sites need a look. Anything else that calls retryIfNeeded or onRetryClick, or reads userPreferences, will break the same way. Anything that reads the model's old title field needs to move to currentUrl. The reference classes must dispatch through onAction, and the Start and PageFinished ones now do.

Tests should cover several things. Starting and finishing a page load should send Start and PageFinished to the model through onAction. A progress update with a URL that differs only by a trailing slash should not trigger another location lookup. In the Stopped state, the retry button should call reloadIfNeeded and then reload the WebView. Back with history should call reloadIfNeeded and then goBack if history remains. The cache should be cleared on destroy only when the preference is true. A layout without one of the bound ids should fail in onCreate.